The end-to-end protection variable prototype interface declares its metadata constants but leaves them all null. That covers the shortLabel attribute info, the owner relation back to the end-to-end protection, and the receiver and sender aggregator relation infos. Any generic model code that reads attributes or walks relations through these constants gets nothing usable, and probably fails with a null dereference. These constants need to carry real attribute and relation descriptors, matching the other metamodel interfaces, so reflection, navigation and opposite-relation lookups work for this class.

Right now MIEndToEndProtectionVariablePrototype defines SHORT_LABEL_ATTRIBUTE_INFO, the owner relation info, RECEIVER_RELATION_INFO and SENDER_RELATION_INFO, and every one of them is initialised to null. The string name constants such as SHORT_LABEL are present, but anything that asks the interface for its MDF descriptors gets null back. The sibling interfaces in this area, such as MIEngineeringObject, MIInstantiationRTEEventProps and MIInterpolationRoutine, are being fixed the same way. That suggests the whole family was left with null placeholders, and generic MDF code expects real objects here.

For the attribute I follow the pattern the other interfaces use. I build an MDFAttributeInfo with 64 as the first argument, the SHORT_LABEL name, the qualified metaclass string "ar4x.swcomponenttemplate.endtoendprotection.EndToEndProtectionVariablePrototype", null, and String.class. The relation infos need to override behaviour such as getOppositeRelationInfo, which is how MIScaleConstr does it with an anonymous subclass. A bare MDFRelationInfo would not be enough.

For the three relations I use named classes: EndToEndProtectionVariablePrototypeOwnerRelationInfo, VariablePrototypeReceiverRelationInfo and VariablePrototypeSenderRelationInfo. Named classes keep the interface readable, and they let the receiver (many-valued, list getter only) and the sender (single-valued, getter and setter) carry distinct multiplicity and opposite wiring. Those classes still have to be written or checked next to this file. Their opposites must point at the matching constants on the end-to-end protection side, and on the receiver and sender element side. Since these are static interface fields that reference each other, I need to check that class initialisation order doesn't leave an opposite lookup returning null. Resolving the opposite lazily in the getter avoids that.

A test should load the interface and assert the following:
- none of the four constants is null
- the attribute info reports the name shortLabel and the type String
- each relation's opposite round-trips back to the same relation
- the receiver relation is many-valued and the sender relation is single-valued